In the admin shop controller, the shop list ignores the shop ID filter and always returns every matching shop. The shop details endpoint also only reads the caller's own user ID, so an admin cannot look up the shop of a specific owner. Admins need both lookups to work.

Right now the list method calls `listSimpleBy(null, userName, phone, status)`. Whatever shop ID the caller passes, the service gets null for that argument, so the filter never applies. The service interface does take `Long shopId` as its first argument. The method probably already declares a `shopId` request parameter, so the fix is just to pass it through. The details method takes `userId` as a `@RequestAttribute`. That value comes from the logged-in request context, and in this admin controller it is the admin's own ID, not a shop owner's. `getDetailsByUserId` looks up the shop by that ID, so for an admin it most likely finds nothing.

I'll change `userId` to a required `@RequestParam` with an `@ApiParam` describing it as the owner's user ID, and drop the now-unused `RequestAttribute` import. If the owner has no shop, `getDetailsByUserId` returns null, so the response is a success with no data. Front-end admin pages calling `/userShop/details` need to send `userId` from now on. Tests should check that the list narrows to the given `shopId`, and that details returns the named owner's shop together with the keeper name and phone.